The book scorer list can crash while adding its banner ad when the ad settings object exists but has no community listing value set. The ad check should skip the banner in that case and let the list keep working normally.

In addBannerAds, the fragment checks checkAllowToDisplayAds, then that getAppAdsSetting() is non-null, then compares getCommunityListing() to 1. The comparison with the int literal means getCommunityListing() probably returns a boxed Integer. When the settings come back without that field, the value is null, and comparing it to 1 unboxes it and throws a NullPointerException. The existing null guard covers only the settings object, not the field.

The smallest fix keeps the present short-circuit chain and adds a null check on getCommunityListing() before the == 1 test. A missing value is then treated like "not enabled". I could instead use Integer.valueOf(1).equals(...), which gives the same result, but the explicit null check matches the style already in the condition. Other callers of getCommunityListing or similar Integer ad flags still need a look for the same unboxing. A test should cover settings with a null community listing: no banner model is inserted and nothing throws. Values of 1 and 0 should keep their current behavior.